After a refresh that returns no enrolled exams, the "view all" behaviour still uses the enrolled targets from an earlier fetch, so users can see exams they are no longer enrolled in. Each fetch should reflect only its own enrolled targets.

Right now, the block that builds "Your Enrolled Exams" in NordaRelRepo reads studentTargetResponse.studentTargetsData.targets. When the list is non-empty, it flags each entry isEnrolled = true and stores a copy in enrolledTargets, which appendViewAll reads later. The assignment only happens inside the hasEnrolled branch. A response with a null or empty list therefore never touches the field, and the previous fetch's copy remains. Per the existing comment, that is intended, but it produces stale data once a user has no enrollments left.

The simplest fix is to set enrolledTargets to null right after reading the response, before the hasEnrolled check. The populated branch then overwrites it as it does today. I prefer this to adding an else branch because every fetch starts from a clean state. The comment also needs to change so it says a fetch with no targets resets the field to null. I should check that appendViewAll handles null correctly, which it probably already does, since null is its state before the first fetch. A test should run a fetch with targets and then a fetch with an empty list, and assert that enrolledTargets is null and no stale view-all entries appear.